Throttle's launch and executeAsync cannot be overridden, and its current job is private, so a subclass cannot change how a new run starts. For example, it cannot cancel a still-running throttled job first. We want subclasses to be able to adjust both entry points and see the active job.

Right now Throttle keeps throttleJob private, and both executeAsync and launch are final. Per the existing comment, executeAsync returns Result.Empty only while a run started by launch is active, because only launch sets throttleJob. A subclass that wants to cancel that job before starting again has no way to reach it. A Java subclass is the case I have in mind. I could add a dedicated cancel-and-relaunch method inside Throttle. Opening the two entry points is more general, though, and keeps Throttle's own logic untouched. So I make launch and executeAsync open and make throttleJob protected. I mark the field @JvmField so a Java subclass can read this.throttleJob directly instead of going through a generated accessor. pendingArg stays private.

Edge cases matter here. Before the first launch, throttleJob is null, so an override must check for null before cancelling. An override that just delegates to super must behave exactly like the base class. Tests should pin down three things. A second launch from a cancelling subclass stops the first job. The first launch works with no prior job. executeAsync still returns Result.Empty only during a launch-started run. Other subclasses probably need a check that they still compile against the now-open members.